After registration, the online-user notice sent through UserStatusApi puts the user's personalId under Constants.userIdKey. It should use the shared uid parameter key, Constants.uidKey, so this request names its parameters the same way as the other calls that now share Constants.

Right now RegisterHelper builds a map for UserStatusApi.postUserStatus on pushApiPath. The map holds "_mn" set to Constants.onlineUserKey and "_fn" set to Constants.userInfoNoticeKey. It holds the stored "personalId" under Constants.userIdKey, plus "type" set to "1". It also holds "sign", which is NUtil.hash of personalId plus "1". The only thing wrong is the key for the id. It should be Constants.uidKey, probably because that is the name the receiving side reads for this call. I don't want to change what userIdKey itself holds, because other callers may depend on it. I will switch just this one put.

The other entries stay as they are, and so does the sign, which still hashes the raw personalId with "1". If "personalId" is missing from prefs, the behaviour is the same as before. Other places that still use userIdKey for the uid parameter need a look. A test should capture the posted map and check three things: the uidKey entry holds personalId, there is no userIdKey entry, and the sign and type values are unchanged.